The floor list for a hospital building does not come back intact when the screen is recreated. This happens when the user turns the phone, for example. After recreation the list should still show the same building name in its header and the same floors, in the same order. Today the floor guide test only checks the list when it first opens, so a broken saved state would go unnoticed. Users rotating their device on this screen should keep what they were looking at.

Right now floorGuideOpensBuilding taps the hospital picture at 0.5, 0.2. It takes the started FloorListActivity through next(view, ...) and checks the header title "门诊楼" and the seven floor rows. That gives me a plain activity instance, which I can't recreate. So the test never exercises the saved-state path, and FloorListActivity's restoration could be broken without any test failing.

To get a controller, I'll build the activity with Robolectric.buildActivity, passing it the intent from shadowOf(view).getNextStartedActivity(), and call setup(). After the existing assertions I call building.recreate() and then idle() so any posted work settles. Then I check the header again, the row count of 7, the first row's showFloor "挂号收费处" and the last row's title "3L". Those values must match the fresh screen. Otherwise a restore that falls back to an empty or default state would still pass.

The state is carried through FloorListActivity$$Icicle. That class is currently package-private, and it probably has to become public so code outside the floor package can reach it. I'll make that change alongside this one. Restoring from the bundle, rather than re-reading the intent, is what the recreate check really tests. Whether the activity prefers the bundle over the intent on restore still needs a look in the activity itself.